The movie detail screen (FilmeActivity) is out of step with the rest of the app. The shared layers now use English names: the model package, request results and execution, analytics helpers and the component factory. This screen still calls the old Portuguese-named versions. It also adds its details fragment through a low-level fragment-library class with unclear method names instead of the public transaction API. As a result it no longer fits the shared code the other screens use.

Bring it in line so it builds against the current APIs. Behaviour must not change: the same analytics events and parameters, the same fragment placement, and the same dialogs.

FilmeActivity still speaks the old vocabulary. Each of these is a call into shared code:

- It imports Filme from modelo and reads the request result via getResultado.
- It runs the request with executar.
- It formats analytics parameters with normalizar and sends them through registrarEvento.
- It resolves FilmeFragment through RalratroPlazaApplication.container.obter.

The sibling screens now use model.Filme, getResult, execute, formatParam, logEvent and RalratroPlazaApplication.factory.resolve. ListarFilmesActivity uses most of them, ExtratoLinkcActivity uses getResult and factory.resolve, and DestaquesActivity uses factory.resolve. So the cause is simple: the shared layer was renamed and this activity was left behind. I'll follow those screens exactly rather than add adapters or keep old aliases around. Having two names for one operation is how the codebase got into this mixed state.

The fragment handling is the part that needs more care. mostrarDetalhes builds a BackStackRecord by hand, calls doAddOp with the container id filmes_detalhes_frag, a null tag and operation code 1, then calls a method named d(). Per the comment, code 1 means "add". What d() does is unclear from its name, though it evidently finishes the transaction. I'll replace all of it with fragmentManager.beginTransaction(), add(R.id.filmes_detalhes_frag, detalhes) and commit(). Here I depend on the public API doing the same as the internal calls. Using add without a tag matches the null tag. The container id must stay the same because onOptionsItemSelected looks the fragment up by that id. I'm choosing commit, not commitNow or commitAllowingStateLoss. If d() actually committed synchronously, the lookup could see a timing difference. Since the lookup happens later, from a menu tap, a normal commit should be fine. ExtratoLinkcActivity makes the same move from BackStackRecord to FragmentTransaction, which supports this approach.

The analytics calls must keep the same event names and keys:

- ver_item, with categoria, item_tipo and item_nome. It still fires only when veioDeDeepLink is true, after the movie name is known.
- abrir_navegador, with categoria, url, mini_browser and item_nome.

Only the formatting helper and the send method change names. The browser call moves from navegador.abrirUrl to redesSociais.abrirUrl. I still need to check that this field exists on the base activity and opens the URL the same way, with no extra side effects.

The YouTube error dialog currently uses ErroPlayerDialogListener from the parking package, constructed with 2. I'll use ConfirmDialogClickListener, which is already imported from app.parking and takes the same kind of numeric code. I need to confirm that code 2 still triggers the same action, most likely closing or finishing the screen. Otherwise the user ends up stuck on a broken player after pressing OK. Once nothing references the old listener and BackStackRecord imports, I'll drop them.

Some edge cases need care. When the Filme arrives in the intent, mostrarDetalhes runs directly. When it doesn't, a progress dialog goes up and filmeRequest.execute() fetches the movie. Only the method name changes, and the cancel handler (CouponDialogCancelHandler with code 1) stays. The cast of the result to Filme also stays, but getResult has to return the same object that getResultado did.

Tests should cover four things:

- A deep-link open logs ver_item once, with the fetched movie's name, and a normal open doesn't log it.
- After mostrarDetalhes, a FilmeFragment holding the "filme" argument sits in filmes_detalhes_frag, where onOptionsItemSelected can find it.
- Opening the ticket site logs abrir_navegador with the four parameters and opens url_ingresso_ponto_com.
- The player error dialog's positive button behaves as it did before.